The display-metrics block in MainActivity keeps the screen width in pixels, height in pixels and density in locals named i, i2 and f. These names say nothing about what they hold, so the smallest-width calculation and the values written to prefs are hard to read and easy to mix up. Rename them to say what they mean. Logged output and stored values must stay exactly as they are now.

The method reads DisplayMetrics and copies widthPixels, heightPixels and density into i, i2 and f. It computes the smallest width in dp as the smaller of i/f and i2/f. It prints these values and stores smallestWidth, widthPixels, heightPixels and density (the last taken from densityDpi) in prefs. The comment above the calculation already explains it in terms of width, height and density. The single-letter names make the reader translate back, and with only a digit separating i from i2, width and height are easy to swap. I'm renaming the locals to widthPx, heightPx and density. The Px suffix marks raw pixels, which sets them apart from the dp result. "density" matches the DisplayMetrics field it copies.

This is a rename only. The arithmetic, the println labels, the pref keys and the prefs!! calls all stay the same, and I'm leaving min alone. The new local density could be confused with displayMetrics.densityDpi, which still feeds the "density" pref key. So I keep that call reading densityDpi explicitly and don't switch it to the float local. The locals are scoped to this block, so nothing outside it needs to change, although the Kotlin compiler will catch anything I miss. A test, if one is added, should check that the stored widthPixels, heightPixels, density and smallestWidth strings are the same before and after the rename.